The array adapter and its test are written against types with unclear short names instead of the Gson API they stand for. That makes the code hard to read and maintain. The adapter's read also declares unrelated network exceptions, and the test's int adapter wraps I/O errors in an odd unchecked type. I want the adapter and test to use Gson's own reader, writer, adapter and context types directly. Malformed input should surface as an ordinary IOException, so the behaviour and contract are plain to anyone who knows Gson.

Today ArrayCodecAdapter extends t01 and reads from i80 and writes to q80. It calls methods with one-letter names like F, B, a, r and i, and holds an ad0 whose field c it casts to t01 to read each element. Read declares MalformedURLException, UnknownHostException and tc0, none of which match what a JSON reader really throws. The test mirrors all this: its INTS adapter catches IOException and rethrows it as tc0, and the malformed-input case expects tc0. The behaviour itself is sound. A JSON null reads as a null array, elements are buffered in a list and then copied so primitive components get unboxed, and a null array writes JSON null. Only the vocabulary is the problem.

I'll rewrite everything in Gson terms: TypeAdapter<Object>, JsonReader with peek, nextNull, beginArray, hasNext and endArray, JsonWriter with nullValue, beginArray and endArray, and Gson as the context. Read will just throw IOException. I'll replace ad0 with a small ElementAdapter that has a named delegate field, so element reads use delegate.read rather than a cast on an unnamed field. The factory type and its other users also need updating, and they still need a look.

In the test, INTS can now let IOException propagate from nextInt. So the truncated input "[1," should assert IOException, probably surfacing as an end-of-input subtype. The existing cases still pin null versus empty, boxed versus primitive arrays, and the write output such as "[1,2,3]".